Our hand-written Parcelable wrappers for the model classes (SurveyQuestion, LocationBounds, StoreValueCardInvite, OrderChoice and others) track object identity with our own app.parcel.ObjectRegistry. Parceler already provides its own identity bookkeeping, so we keep a duplicate helper that does the same job under different method names. The wrappers should rely on Parceler's identity tracking instead. Serialized output and behaviour must stay the same: a repeated reference within one parcel still comes back as one shared instance, and a self-referential construction loop still fails with the existing error.

Each wrapper runs the same identity protocol. On write, it asks the registry for the object's index. If it gets back something other than -1, it writes only that int. Otherwise it writes the index returned by registering the object, then the fields. On read, it takes the int. If the registry already has a valid entry at that index, it returns it, or throws ParcelerRuntimeException when the slot is still a placeholder. Otherwise it reserves a placeholder, builds the object, sets it into the reserved slot, reads the fields in the fixed order, and stores it under the identity it read. createFromParcel and writeToParcel each start with a fresh registry, so indices never carry from one top-level parcel to another.

The need is not a behaviour bug. We maintain ObjectRegistry, which duplicates what org.parceler.IdentityCollection already does, and our wrappers speak a different type than Parceler's own generated code. Probably that is also why nested Parceler-generated read and write calls can't share one identity map with ours. Moving to IdentityCollection removes the duplicate and puts everything on a single type.

I considered keeping ObjectRegistry as a thin adapter over IdentityCollection so the call sites stay untouched. That still leaves our own type in every signature, which is the mismatch I want gone, so I'll switch the types directly. The mapping is mechanical: isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, set(index, obj) becomes put(index, obj), indexOf becomes getKey, and add(obj) becomes put(obj). get stays get. The write path compares against -1, so I need to confirm that getKey returns -1 for an unknown object. I also need to confirm that put(obj) returns the same index a later reserve on the read side will produce, because both sides depend on those counters staying in step. The read path first puts the object at the reservation, then puts it again at the identity read from the parcel. I need to check that IdentityCollection accepts both puts and that isReserved reports false once the reservation holds a real object.

The change has to land in every $$Parcelable wrapper that imports ObjectRegistry, not just SurveyQuestion. That means LocationBounds, StoreValueCardInvite, OrderChoice and the rest. Any wrapper that calls another wrapper's static read or write must pass the new type through. The field order must not change, and neither must the comments stating that read and write orders must match exactly. Once nothing references ObjectRegistry, it can probably be deleted, but I'll grep the project first.

Tests should round-trip each model through a real Parcel and compare every field, including SurveyQuestion's answer array with null elements and the dataType enum name. One test should write the same instance twice in a single parcel and check that both reads return the same object. Another should check that a fresh top-level read doesn't see entries from an earlier parcel. Ideally a case that hits a reserved slot still raises ParcelerRuntimeException with the unchanged message.